The home page RecyclerView adapters name their view holder classes `MyAdapter`. That name is misleading because the nested class is a `RecyclerView.ViewHolder`, not an adapter. Anyone reading `onCreateViewHolder` or `onBindViewHolder` meets a parameter typed `MyAdapter` inside a class that already is an adapter, which invites confusion. The holder types should be named for what they are, consistently across these adapters, with no change in behavior.

In `HomePageDisplayAdapter` the nested class `MyAdapter` extends `RecyclerView.ViewHolder`. It holds `categoryName_tv`, `ItemImage_iv`, `item_details_tv`, `item_umo_sp`, `measure_range` and the other views. The outer class passes it as the generic argument to `RecyclerView.Adapter`. `onCreateViewHolder` returns it and `onBindViewHolder` receives it. `HomePageDisplayCategoryAdapter` follows the same pattern with its own `MyAdapter`. Nothing is broken. The name simply describes the wrong role, so I'm renaming the holder to `MyViewHolder` in both adapters. I'm keeping it nested and keeping each class's current visibility (package-private here, public in the category adapter). A more descriptive name per adapter would also work, but using the same `MyViewHolder` in both keeps them parallel and the change small.

The rename has to touch every reference in this file: the generic parameter on the class declaration, the return type and the `new` expression in `onCreateViewHolder`, the `onBindViewHolder` parameter, and the class and constructor declarations. The constructor body and binding logic stay as they are. Any other code that names `HomePageDisplayAdapter.MyAdapter` or `HomePageDisplayCategoryAdapter.MyAdapter` directly would also need updating, so I still need to search for that. There is no runtime behavior to test. A successful build plus a quick check that the home page list and category grid still inflate and bind is enough.